On the membership registration form, opened from the membership link, the restaurant field opens the map. Tapping a restaurant there fills the field with its name and address, but the field's label still reads "Restaurante no válido", so a correct choice looks rejected. Once a valid restaurant is picked, that message should go and the label should show the normal hint text. This should be covered by a test that runs from the link through the map and back. The existing map pin test also needs to become reliable and stop leaving its extra restaurant behind for later tests.

In RegisterUnityField, validateValue only ever marks the field valid. When getData() is non-null and iscorrectTexts accepts the locale name and address, it sets FIELD_STATUS_VALID and clears the error. It never touches the hint. In this field the hint carries the invalid-unity message, and the label shows the hint whenever the field has text. So after a valid pick, the field has text and an untouched hint, and the label keeps showing "Restaurante no válido" even though the state is valid. That is the bug users see.

The smallest fix is to also call setHint(null) in that same valid branch and update the method's comment to say so. I prefer this to changing how the label chooses its text, because that behaviour probably serves other config fields too. It is also better than clearing the hint where the map result is received, because validateValue is the one place that decides validity, and any other path that sets valid data gets the same treatment. One open point: the method never sets an invalid state itself, so I still need to check where the hint is first set and whether it comes back if the data later turns invalid.

For the test, I want to start from the real entry point. I fire a valviro://membership ACTION_VIEW intent at DeepLinkActivity and take the RegisterActivity it starts. The restaurant field is the child at position 10 of formContainer. I touch its config_textview, start LocatorActivity from the intent the form launched, and tap the red dot the map draws for a single restaurant. Then I wait for the map to finish and feed its result back to the form. The assertions are that the field's text starts with the picked unity's name followed by ", ", and that fld_fl_vw_container_label reads the referrer_hint string instead of the invalid message.

Tapping pins needs care. tapPin scans from the bottom row up and currently taps the first matching pixel it finds. That is the very bottom edge of the pin, which may fall outside the pin's hit area. I will have it walk up the column while the colour still matches, then tap midway between the top and bottom of that run. That aims at the body of the lowest pin and should suit both the red dot and the grey shared pin.

The shared-pin test has its own weaknesses. It waits only until "Starbucks Chiado" is among the listed names, then empties the started-for-result queue with a bare loop before tapping. Whatever the home screen or map launches afterwards can still come out as the "next" intent. Two changes fix this. First, wait until the names are exactly Starbucks Chiado and VIPS Chiado, meaning the camera has settled on Lisbon and only the shared pin is left. Second, after the tap, keep pulling started-for-result intents until one targets LocationEntitySelectionActivity. That needs the ComponentName and Arrays imports.

The shared-pin test also adds U9 to unities() and never removes it. That map is probably shared across tests, so the extra pin could leak into other map tests, including the new one, which expects a single red pin. Removing U9 at the end of the test keeps later tests starting from the same restaurants.